When the detection screen's color mode is set to "white", the background comes out dark, and any other mode gets a white background. The two are swapped. Each theme should get the background it names, so that the screen looks right and the text stays legible.

In ThemeColorUpdater.run, once uiHelper is non-null, the code checks whether detector.config.colorMode equals "white". In that branch it sets the background to R.color.wbcf_black_text, and in the else branch it sets R.color.wbcf_white. The branches are simply inverted, so each theme ends up on the opposite background. The fix is to swap the two colors so that "white" maps to wbcf_white and everything else maps to wbcf_black_text. I'm keeping the string comparison and the else fallback as they are instead of adding a separate check for a dark mode, because the existing structure already handles any non-"white" value.

The border color stays wbcf_sdk_base_blue in both cases. Other colors set later in this runnable, or foreground and text colors set elsewhere, probably assume the inverted background and still need a look to make sure contrast holds. A test should cover both cases: set colorMode to "white" and confirm setBackgroundColor gets wbcf_white, then use some other value and confirm it gets wbcf_black_text. It should also check that nothing fails when uiHelper is null.